The speech settings screen, like several other activities in the app, still casts every findViewById result to its widget type: TextView for the speed and pause labels, SeekBar for the three sliders, RadioButton for the auto-replay and ordering options. With current SDK and support libraries findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they add clutter and make this screen inconsistent with nearby lines that already assign without a cast. The lookups should be cleaned up so the settings screen reads consistently and no longer produces these warnings, with no change in behaviour.

In onCreate, the settings activity looks up its views one by one. The speech speed label and its SeekBar, the question-pause label and SeekBar, the answer-pause label and SeekBar, the three auto-replay RadioButtons and the three ordering RadioButtons all go through findViewById and then an explicit cast. A few lines further down, the chkRes00 and chkRes01 lookups already assign the result directly with no cast, so the file currently mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so a cast to TextView, SeekBar or RadioButton adds nothing. Lint reports each one as a redundant cast. That is the whole motivation: noise and inconsistency, not a bug in the current behaviour.

My plan is to drop the cast on every one of these assignments and leave everything else as it is. The formatted label text, the SeekBar setProgress calls, the listeners, and the string conversion of pausaQuestoesSegundos and pausaRespostaSegundos all stay untouched. I am not going to refactor the repeated PrefsB02TabFal instances (settings00, settings01 and comSettings), and I will not change how the labels are built. Those are separate concerns, and mixing them into a mechanical cleanup would make review harder. I am also keeping the explanatory comments exactly as written.

There is one edge case to think about. Type inference only works when the target has a declared type. Every assignment here goes into a field that is presumably already declared as the right widget type, so inference resolves to that type and the resulting bytecode is effectively the same checked cast. Behaviour doesn't change. If a layout ever put the wrong widget type behind one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. The only place this approach would not work is where the result is used inline without assignment, and none of these lookups are used that way.

The same pattern exists in the other activities, and I want the cleanup to cover them together so the codebase ends up uniform. In B02FalaTabuada the text_view_tabuada lookup loses its cast, and in B02FalaQuizTabuada the text_view_tabuada lookup, the start/stop button and the four answer buttons lose theirs. In MainActivity, the three header TextViews and the ListView lose theirs. The list screens BCAELista02Cap, BCAELista03Ati, BCAELista04Exe and BCAEListaRegras get the same treatment for mLista. In MainActivity and BCAEListaRegras, removing the ListView cast leaves the android.widget.ListView import unused, so I will drop that import there. In the list screens where I keep the import, I still need to check whether anything else uses ListView, probably the field declaration does.

For testing, there is nothing new to assert beyond "unchanged". A build with lint should show the redundant-cast warnings gone and no new unused-import warnings. A quick manual or instrumented check of the settings screen should confirm that it opens, the three sliders start at their stored values, the labels show the same formatted text, and the radio buttons respond, which is enough to catch any typed lookup resolving wrongly.